The app has no way to place or receive a voice call. A user cannot ring another user, cannot answer or decline a ringing call, and cannot hang up. The app also learns nothing when the other side answers, ends the call or is busy, or when the user is invited into a call with several people. The new call screens and call service have nothing to talk to the server with. We need the client to speak the server's call requests and understand its call-state notifications, so that one-to-one and group voice calls work end to end.

Right now the Update dispatch switch in TLRPC knows only TL_updateNewMessage and TL_updateMessageID. Any other constructor falls through to read() with a null result. So if the server pushes a call notification today, it either fails to parse or gets dropped, depending on how read() treats the exception flag. There is also no request object for asking the server to start, answer or end a call. The new VoIPService already builds a TL_phone_requestCall with a TL_inputUser and expects a room back, so the protocol side has to exist before any of that compiles or runs.

The server's model is simple. A call is a voice room identified by a string room_id, and the client joins it through VoipManager's RTC engine. That is why I am not copying the Telegram-style phone call flow with key exchange and protocol negotiation. The server hands out the room, so requestCall takes only the InputUser and acceptCall takes only the room_id. Both answer with TL_phoneRoom, and I parse that through TL_phoneRoom.TLdeserialize, so its deserializer needs a check that it covers this response. discardCall takes the room_id plus an int reason. The reasons are 1 missed, 3 hung up and 4 busy, matching DISCARD_REASON_MISSED, DISCARD_REASON_HANGUP and DISCARD_REASON_BUSY in VoIPService. It answers with Bool. I keep the new constructors in one block, 0x5a3e3b01 to 0x5a3e3b04, and they must match the server's schema exactly.

For the push side I add TL_updatePhoneCall as an Update subclass and register it in the dispatch switch. It carries room_id, user_id, state, reason and a group flag. State 1 means this account is invited by user_id, 2 means user_id answered, and 3 means the call is over with a reason. The group flag marks an invitation to a call with more than two people, so the service can tell a group call from a one-to-one ring. readParams and serializeToStream must use the same field order: string, three int32s, then a bool. If they differ, every field after the mismatch shifts.

Other code has to change with this. Wherever updates are processed, probably the messages controller, TL_updatePhoneCall has to be routed to the call service's update handling, and that still needs a look. The service needs to ignore updates for a room_id other than its current one, and to handle an invite that arrives while a call is already running. That case probably gets answered with discardCall and the busy reason.

Tests should do four things. Round-trip each new object through serialization and compare the fields. Feed the update's constructor into Update.TLdeserialize and check that it returns a TL_updatePhoneCall with group read correctly. Check that requestCall and acceptCall hand back a TL_phoneRoom. Check that discardCall hands back a Bool.